The shopping cart screen sometimes shows stale contents. When a cached cart exists, a fresh server response only replaces it if the number of shops changes or the first shop's user changes. Edits inside shops, such as quantity changes, added items, or changes in shops after the first, leave the old view and the old cache in place. Separately, deleting a cart item can remove the wrong item or shop if the list has shifted before the server confirms the delete. The cart should always reflect the latest server data, and a confirmed delete should remove exactly the item the user picked.

Today, when cacheConfigString is non-null, the refresh handler parses it into a BeanGwclb. It saves the new response and calls GWCVIEW only when the data sizes differ or the first shop's getUserId differs. That heuristic misses nearly every real edit. It also reads get(0) on both lists, which would probably fail on an empty cart. The simplest faithful check is to compare the raw post string with the cached string. Any difference means the server data changed, so I save and redraw. I also update cacheConfigString to post, so a later identical response is treated as unchanged instead of being compared against the stale copy. I'm leaving the parse of the cached string and its size() >= 0 guard as they are. That guard is always true, so the comparison is effectively unconditional.

In childDelete, the delete request is asynchronous, but the callback removes by childPosition and groupPosition. If anything reorders or shrinks listdt or the child list before the response arrives, such as a refresh redraw or another delete, those indices may point to a different item or shop. The method's own comment already says the list is captured at call time, so I also capture the CartListBean as item and remove by object. The child is fetched via group.getShopId(), and listdt.remove(group) removes the same shop that was looked up. The cartList entry for an emptied shop still stays, matching the existing comment.

A test should check two things. First, a cached response differing only in an item's quantity triggers a save and a redraw, while an identical response does neither. Second, two quick deletes in one shop, confirmed in reverse order, each remove their own item. An emptied shop should disappear from listdt.